The search fragments and the search result screen are hard to read in several places, and that makes them error-prone to maintain. In the customer/supplier search fragment a follow record is held in a variable named as if it were a collection (favourites) entry. A search-history event payload is called "values" even though it is one item. Dialog widths are set with a bare -1 that only a comment explains. A location bean is copied through a throwaway local. The fragment should read clearly, with names that match what they hold, and behave exactly as it does now.

In Customer_SupplierFragment the follow-matching loop walks a list of FollowBean and stores each one in a local named collectBean. It compares the company id with getData_id and, on a match, marks the row as followed and overwrites company_id with the follow record's id. The name suggests favourites rather than follows. That matters here, because that id is what the unfollow branch in onTypeListener later sends back. I'm renaming the local to followBean so the swap of a company id for a follow id is easier to follow. The same pattern with the same misleading name turns up in CustomerFragment and SearchResultActivity, so I'll rename it there too and keep the three consistent.

The other edits in this fragment are the same kind of cleanup. In handleEvent the single SearchHistoryBean is called values; it becomes bean. The automatic-customer lookup reads AliMapLocation.getMapLocationBean into a temporary and then copies it to locationBean. I'll assign it directly. The null check and the zero-latitude check that follow stay as they are, so a missing fix still skips the request. Both dialog setups set lp.width to -1. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, which is the same value. The comment that existed only to explain the -1 gets shortened. Dim amounts, gravity, flags and the close behaviour stay the same.

I considered pulling the duplicated follow-matching loop into a shared helper. I decided against it. CustomerFragment and this fragment write the id with setCompany_id, while SearchResultActivity writes it with setId on a different bean type. Merging them would change structure in a pass that is meant only to improve readability. In the other files I'll also remove casts that look redundant, such as the (long) on getId and getCompany_id and the casts on adapter getChoseData and getData. I'm assuming those methods already return the right types. I still need to check each of those signatures, because if any returns Object or a wider type, removing the cast won't compile.

None of this should change behaviour, so a test only needs to pin down the existing results. After a follow-list response, a row whose company id matches a FollowBean data_id should be marked as followed and carry that follow's id. Unfollow should send that id. Both dialogs should still span the full width. A null location or a zero latitude should still skip the automatic-customer request.